On the entrepreneurs screen, the filter panel carries choices over from an earlier screen. If someone picks a round and an amount, leaves, and opens the screen again, the old amount still shows as checked. If the round list then fails to load (for example the server answers "服务器繁忙"), the earlier round positions stay selected behind the scenes and quietly narrow the search. Pressing reset in that state can also crash, because the round grid was never built. A new screen should start with nothing selected, reset should work whether or not a list loaded, and searching should return the unfiltered results.

Right now the selection maps are static fields: MoreRoundAdapter.mrSelected, GridAdapter.isSelected, SCityAdapter.cSelected and SMoneyAdapter.stautas. Nothing in the activity's setup clears them. They outlive the activity that filled them, so a second EntrepreneursActivity inherits the first one's round and money positions. The round, industry and city adapters only get created once their responses arrive. When GetRounds fails, madapter stays null and mrSelected keeps the old entries. select_btn probably reads those stale positions when it builds the filter. The screen_reset case also calls madapter.notifyDataSetChanged() without a check, so it throws whenever the round list never loaded. It does the same with gadapter and sadapter.

Making the maps per-instance would be cleaner, but the reset code and the adapters all go through the static fields, so that is a larger change than this bug needs. Instead I'll clear mrSelected, isSelected and cSelected at the start of initData, before any request goes out. That way a failed load can't leave earlier state behind. The money adapter is created up front in initData and shares slist, so clearing stautas in the SMoneyAdapter constructor covers it. The doc comment on stautas needs updating to match. In screen_reset, each notifyDataSetChanged gets a null guard on its adapter. The loops over roulist, inslist and citylist are harmless when the lists are empty.

One edge case is a list that loads after initData has already cleared its map. That adapter starts fresh, which is what I want. I also need to check that nothing relies on the selections surviving a recreation. The comments describe them as shared state, but clearing on every new screen is the intended behaviour.

The test should sign in and select a round and the second money option on one screen. It then makes GetRounds fail and builds a new activity. On the new screen it asserts that the second money button is unchecked, checks a city, presses reset without crashing, and asserts the city box is unchecked. Pressing select should then list all four entrepreneurs, with no round filter leaking through.